The sign-in and account code still reaches the licence repository, profile store and settings through the old `AppSettings` entry point. That entry point is being replaced. Every caller, including the inbox poller, should go through the replacement object instead, with no change in behaviour.

The inbox poller imports `com.ixtato.player.data.AppSettings`. On each tick where loading, busy and paused are all false, it calls `AppSettings.licenceRepository().checkInbox()` and branches on the result, such as `LicenceRepository.Inbox.Playlist`. The device sync task, the licence sync helper, `DeviceListService` and the small `app.account` task builders make the same kind of calls. So the switch to `AppSettings2` has to land across all of them together, or some callers keep hitting the old object. I'm changing the import and the call directly rather than adding a typealias or keeping `AppSettings` as a forwarding shim. Direct changes make it obvious which call sites have moved.

The poller's timing and skip conditions stay as they are. The behaviour only stays identical if `AppSettings2.licenceRepository()` hands back the same repository the old accessor did, and that still needs a look. A test should pin down that `checkInbox` goes through the new object and that ticks are still skipped while loading, busy or paused.